App does not currently give the rest of the app the two preference stores it relies on: the "main_config" store that AppPrefStore is built on, and the "ads_config" store that holds the ad counters. App also still reaches the ad manager through an `instance` accessor, and other code now calls it directly. The App class needs to match the surrounding code again, so that both stores are shared app-wide and launch-time ad preloading keeps working.

Right now App's lifecycle code preloads the LAUNCH and LAUNCH_NATIVE placements through `AdManager.instance.preloadAd`. Other callers now use `AdManager.preloadAd` directly, so I'll switch these calls to match. AppPrefStore passes `App.instance!!.appDataStore` to its PreferenceStore, so App has to expose that store. The ad counters need an ads store in the same way. The companion's `instance` is a `@JvmStatic var`. Other changed classes mark shared statics `@JvmField`, so I'll do the same and expose it as a plain field.

I could declare fresh `preferencesDataStore` delegates on App. But a second DataStore on the same file would probably clash with the one already in use. So I'll add two getters that read through the existing holders instead. `appDataStore` goes through StoreHolder's `mainStore$delegate`, whose naming is unclear to me, and `adConfigDataStore` goes through `PrefsDelegates.adStoreDelegate`. Each passes `this` as the receiver and uses property index 0, and the unchecked cast to `DataStore<Preferences>` is suppressed. The getters hold no state, and caching is left to the delegates. One edge case: `instance` stays null until onCreate runs, so AppPrefStore must not be touched earlier. A test should check that repeated reads return the same store object as the holder's delegate. It should also check that the launch preloads still fire for both placements.